The tab fragments in MainActivity have names that don't say what they hold. zongheFragment holds EnglishNameFragment, shiwenFragment holds SelectedNameFragment, and nameFragment holds RepeatNameFragment. This makes the activity and its tests hard to follow. Each field should be named after the fragment it holds, and the tests should use those names.

MainActivity keeps a field for each bottom-bar tab. Three of those names don't match the class they hold. At tab 1, zongheFragment holds EnglishNameFragment. At tab 2, shiwenFragment holds SelectedNameFragment. At tab 3, nameFragment holds RepeatNameFragment. homeFragment already fits well enough for ClassicNameFragment at tab 0. I'm renaming the three fields to englishNameFragment, selectedNameFragment and repeatNameFragment. I'm not adding comments or getters, because the tests read the fields directly and a rename fixes the confusion at its source.

This is a pure rename. The fragment tags "0" to "3" stay the same, so fragments restored after recreation are still found by findFragmentByTag. The tests reach into these package-private fields, so every reference has to change: the tab switching, hideFragments, the restore block, MainActivityTest, EnglishNamesJobTest, RepeatNameJobTest, and this ChosenNamesJobTest. In this test, clicking tab 2 and reading selectedNameFragment's view should still show the empty-state row "暂无数据，点击重试". The existing assertions should pass as they are.